In battle, the combatants are packed too tightly. Party members and enemies sit only a few pixels apart in their staggered columns, and from the fifth enemy on, enemies land exactly on an earlier one's spot. The formation needs clearer spacing so every fighter stays distinct, especially with several enemies.

Right now the BattleScene constructor places allies at x = 136 + i % 2 * 16 and y = 92 + i * 22. Enemies go at x = 40 - k % 2 * 14 and y = 96 + k % 4 * 24. For enemies, k % 4 already fixes k % 2, so there are only four distinct positions, and enemy 4 is drawn on top of enemy 0. The horizontal stagger of 14 and 16 pixels is also small next to the vertical steps, so neighbours crowd each other.

I plan to cycle the enemy rows with k % 3 while the columns still alternate with k % 2. Since 2 and 3 share no factor, enemies 0 through 5 all get different spots. The zig-zag widens to 24 pixels, with a 28-pixel row step starting at y = 92, so the lowest enemy row sits higher than before. Allies get a wider 22-pixel stagger and a 24-pixel row step starting at y = 84.

A seventh enemy would still share a spot with the first. I'm accepting that, since I think encounters probably stay smaller, but it's worth confirming against the spawn data. The exact coordinates are a visual judgement, so they need checking on screen rather than by a test. What a test can check is that a fight with two enemies keeps them both targetable and damageable, for example by hitting both with a two-target skill.